The quad-drawing code in ElasticHook, and the same block in several other entity and world classes, is cluttered with casts to float that do nothing. These probably also trigger redundant-cast warnings. The code should read cleanly with rendering behaviour left exactly as it is.

In ElasticHook's render method, every texture.getWidth() and texture.getHeight() passed to GL11.glTexCoord2f is wrapped in a cast to float. The call takes floats. If those getters already return float, the cast does nothing. If they return an int, Java widens it to float on its own. Either way the value passed stays the same, so I can drop the cast and the texture coordinates for the four corners of the quad do not change. The literal 0 arguments already go in without a cast.

The same four-vertex block is repeated in ElasticSegment, MovingElasticHook, GravityElasticHook and twice in OldWorld, where the second copy uses texture2. I'll clean them all together so they stay consistent. Cutter has a similar redundant cast on its gain calculation. There, dist comes from Math.max(1, dist/2000) and is probably a float. If so, 1f/dist*0.85f is already float. If dist were a double, dropping the cast would stop the code compiling, so I need to confirm its type before changing that line. There is no logic to test. What matters is that the build compiles and the textures still map to the same corners.